In setScanning, the scan animation frames are loaded into variables with inconsistent names: the first is called "drawable" while the others are frame1 to frame3. This makes the frame order harder to read. The names should follow one consistent scheme, with no change in behaviour.

setScanning loads four BitmapDrawables from R.drawable.scan0 through scan3 and adds each to a new AnimationDrawable with a 200 ms duration. The first one is named "drawable" and the rest are frame1, frame2 and frame3, so a reader has to work out that "drawable" is frame zero. I'm renaming it frame0 and updating its one use in addFrame. The resources, frame order and durations stay exactly the same. Restructuring the code into a loop over the resources would be a larger change than this cleanup calls for, so I'm not doing it.

This goes with renaming other cryptic locals, such as s to entryId in the database helpers and i to percent in the signal-level code. All of these are local, so no callers are affected. A quick check should confirm the animation still plays scan0 through scan3 in order. There is no new logic to test.